The concat callback nested under the loading screen's credits step reaches its owning fragment through an opaque field named this$0. Its enclosing classes are moving to a clearer name for that reference. This callback must follow, so the code still builds and reads consistently.

Today the nested ConcatMediaCallback in LoadingFragment$7$1$1 walks this$2.this$1.this$0 to get the LoadingFragment. When concatenation finishes, onMediaConcatenated calls LoadingFragment.buildSubtitles with the output subtitle path, but only while getActivity() is non-null. onConcatFailure, under the same guard, calls showFailure with FailedType.CONCATVIDEO. The outer holder, LoadingFragment$7, now names that reference fragment, and the enclosing LoadingFragment$7$1 already reads this$1.fragment. The old this$0 path here would stop compiling, and keeping two names for one object would only confuse readers.

I only change the access path to this$2.this$1.fragment in both methods. The attach checks and the calls stay as they are. I don't want to restructure the callback chain in the same step. I still need to search for any other code that reads this$0 on LoadingFragment$7. A test should confirm three things: buildSubtitles runs on success while attached, the CONCATVIDEO failure shows on error while attached, and neither happens once the fragment is detached.